Several Robolectric tests each write their own way to wait for the next activity the app starts, and the versions differ. Some return a nullable intent that callers force-unwrap. The tests should share one way to wait for the next started screen that always yields a real intent or fails with a clear message.

In DevicePasswordDialogTest, `next` wraps the shadow application's `nextStartedActivity` in the file's own `waitFor`, passing `type.simpleName` as the label, and hands the result to `Robolectric.buildActivity`. HomeChannelPlayTest has a nullable `nextActivity()` that callers force-unwrap with `!!`. HomePlayAllTest loops with `until`. AlarmPushPlayTest inlines its own loop. Each copy polls `nextStartedActivity`, which pops the intent off the queue as it reads it, and each handles null in its own way.

I'll put one helper in the shared testsupport next to `until`. It waits with `peekNextStartedActivity()` until something has started, then takes it with `nextStartedActivity`, so the wait itself never consumes an intent. It returns a non-null Intent, and on timeout `until` fails with "a screen opens". Each test then drops its local wait, and all but AlarmPushPlayTest drop the `RuntimeEnvironment` import they no longer use. In this file `next` keeps its class parameter for `buildActivity`, but the failure message no longer names the awaited type.

For the alarm test, the "$what opens the play screen" label moves into the message of its class `assertEquals`, and its existing assertions stay in place as coverage.